The step and exercise code does not resolve a single date helper or a single JSON type token. The imports are split across several packages. StepSensorManager pulls `DateTimeUtils` and a local `GsonTypeToken` from packages that no longer line up with the rest of the code. We want every caller on the shared date helper and Gson's own `TypeToken`, so the module builds and parses stored JSON the same way everywhere.

Right now StepSensorManager computes today's bounds with `DateTimeUtils.getTodayRange()` when it works out step counts. It also deserializes the stored step map through an anonymous `GsonTypeToken` subclass, which is imported from a bare `reflect` package. The sibling classes (ExerciseFragment, ExerciseTipsDialog, HabitAdapter) are all moving to `AdLoader2.getTodayRange()`/`formatDate` and to `com.google.gson.reflect.TypeToken`. If this class stays on the old names, it is left pointing at helpers the others have dropped.

I will do the same swap here rather than write a local wrapper. Gson's `TypeToken` is what `QfqStringUtil.fromJson` ultimately needs through `getType()`. The shared day-range helper keeps "today" defined the same way as it is in the exercise screens. The anonymous subclass also declares an extra static `tokenRatio` method. I will leave that in place and still need to check that it compiles when the subclass extends Gson's `TypeToken`.

A test should pin down two things. `readStepMap` must still return a `Map<String, Long>` with `Long` values, not doubles. The step calculation must use the same day boundaries as before. Remaining `GsonTypeToken` and `DateTimeUtils` references elsewhere still need a sweep.